Parts of AppUtils are written against types with unclear short names instead of the public libraries the app ships with. The QRIS card builder uses them for QR encoding, its bit matrix and its checked exception; the payment and menu sheets use them for layout managers and item animators; and the other-menu dialog pokes fields on an opaque params object. Nobody can read or maintain this, and it ties the class to names that callers elsewhere are dropping. The class should use the standard QR encoding library and AndroidX types directly, and behave exactly as it does today.

Today createQrisCard declares that it throws n8.r_2. It encodes the static payload with m9.b_2.g(qrisStatic, 1, null), takes the field f and casts it to b0.g_2. It reads the symbol size from fields b and c and tests modules with a(cc, rr). It then paints them into a t8.b_2 with g(...) and reads pixels back through b(x, y). The sheets build layouts with new LinearLayoutManager(1) or new GridLayoutManager(spanCount) and set new b2.j_2() as the animator. The other-menu dialog casts alertBuilder.c to g.h, assigns t and n, and calls a() to get a g.l_2. None of these names tells a reader what it does, which is the whole problem.

The mapping onto the published ZXing and AndroidX types is fairly direct. The checked exception becomes WriterException. The encode call becomes Encoder.encode(..., ErrorCorrectionLevel.M, null).getMatrix(), a ByteMatrix with getWidth, getHeight and get. The painted bitmap becomes a BitMatrix using setRegion and get. The integer 1 in the old call is the point I need to be careful about. I read it as the second error-correction level, M. That should be checked, because choosing the wrong level changes the symbol size, and through it the scale and padding arithmetic in the comment. I keep the null hints. I also keep the null check on the matrix, the empty-contents check, and the quiet-zone and padding arithmetic unchanged, so the card layout should not move. ByteMatrix.get returns a byte, so the existing comparison with 1 still works.

For the layout managers I use the standard constructors. LinearLayoutManager takes the RecyclerView's context, orientation 1 and reverseLayout false. GridLayoutManager takes the context and spanCount. The animator becomes DefaultItemAnimator. The list-versus-grid choice on layoutType stays as it is. I could keep a thin wrapper type around these to limit churn, but a wrapper would just be another opaque name. Calling the library directly is what the rest of the codebase is moving to: other classes are switching to DefaultItemAnimator and AlertDialog in the same pass.

For the dialog, I stop writing into the params object and call setView and setCancelable(true) on the builder, then create() to get an AlertDialog. This relies on MaterialAlertBuilder exposing the usual AlertDialog.Builder methods. It probably extends the Material builder, but I still need to confirm that before I depend on it. The window tweaks after creation keep working on the returned dialog.

Other code has to change along with this. Anything that catches the old exception from createQrisCard must catch WriterException instead. DialogClickListener2 and any other consumers that took the old dialog type now take AlertDialog. Nearby classes are also renaming packages, for example the progress dialog and ViewUtils. The imports here need to agree with those renames, or the build will break.

A test should encode a fixed QRIS string and check three things: the module matrix matches an independent ZXing encode at level M, the 1000×1000 bitmap has black exactly where the scaled modules fall inside the computed padding, and the card dimensions are unchanged. One edge case needs checking too. If the payload ever grew too large, multiple could drop to zero, and setRegion would reject that. A separate check should confirm that "list" gives a linear vertical manager and any other value gives a grid with the configured span, and that the menu dialog comes out cancelable.